When saving a backup, the save dialog works out the final ".bkp" path twice: once to check whether the file already exists, and again to build the value it returns. The two copies can drift apart, so the overwrite prompt might check a different file than the one saved. The path should be worked out once and used for both.

Right now, when the user approves the save dialog, the method builds a File by taking the selected absolute path and adding ".bkp" when it does not already end with it. It uses that File for the exists() check and the overwrite confirmation. Then, in the else branch, it rebuilds the same string from chooser.getSelectedFile() with an if-statement and returns it. Both copies apply the same endsWith(".bkp") rule today, but they are kept in step only by hand. If someone edits one, the confirmation could end up asking about a different name than the one the caller writes to.

I'll compute caminhoPath once, straight after approval, add ".bkp" when it is missing, and build arquivo from that string. The exists() check and the returned value then come from the same source. I'm moving the existing comment with the computation and keeping the extension rule exactly as it is, so behaviour doesn't change. Returning null when the user declines the overwrite also stays the same. A test should check that the returned path always equals the path of the file checked for overwrite, both for names that already end in ".bkp" and for names without it.